On the open-store screen, a user can choose only a province in the address picker and confirm. The address field should stay empty, and the store info should not take a partial address. When the picker is reopened, it should continue from the city level instead of starting over, so the user can finish province, city and area. The existing store-opening test should cover this flow.

Right now the region callback in OpenStoreAct always builds the address text from province, city and area names and stores their codes. If a pick is confirmed or reset before the area is chosen, the popup probably passes nulls for the missing levels, so that concatenation would fail or record a partial address. The popup is also built with isDestroyOnDismiss(true), so reopening it probably starts again from provinces. I plan to return early from the callback when area is null, which leaves the address untouched. I will also set isDestroyOnDismiss(false) so the cached addressPopup instance keeps its level and the user continues from the city. Keeping the popup alive is simpler than rebuilding its state from the saved codes.

In the test, I tap the first province, confirm, and assert that address_tv is still empty. I then advance the TestScheduler obtained from Mine.clock() by 3 seconds, probably so a click-throttle window on select_address has passed. Next I reopen the picker and tap the first row at the city and area levels. I fetch the RecyclerView again from the current dialog each time instead of reusing the first reference. Finally I assert "广东省 深圳市 南山区" before opening the store, and the existing saveShop body checks still apply.